Pay tests can't yet exercise the WeChat or Alipay paths end to end in Robolectric. WeChat's SDK rejects a bare fake install of `com.tencent.mm` as unusable for payment. Payment results also reach JS from a background thread via the main looper, so a test that checks the callback right away sees nothing. The shared test host needs to install a WeChat the SDK accepts for paying, and to let tests wait for JS's answer.

Today `TestHost.install(packageName, metaData)` builds a `PackageInfo` with only the package name, application info and metadata. It sets no signatures. That is fine for share tests and for UnionPay or Alipay presence checks. It is not enough for WeChat pay, because the SDK looks at the installed app's signature and build info before it will open a payment. I'll keep the public two-argument `install` as it is and pass `null` through to a private overload that can also set `info.signatures`. A separate `installWechat()` then installs `com.tencent.mm` with the signature and build metadata the SDK looks for, which is a version number and a pay entry class name. It reads the signature value from the SDK class itself rather than copying it into the test, so it follows whatever SDK version the project builds against.

The second need is timing. Alipay's `PayTask.pay` probably runs off the main thread, and the result comes back to JS through the main looper. I'll add a static `await(JsCallback)` that sleeps 20 ms and idles the main looper, up to 100 rounds, stopping as soon as `callback.received` is non-empty. If nothing ever arrives, it returns quietly after about two seconds, and the test's own assertion reports the failure. `PayTest` should pin down that Alipay status 9000 and 8000 report success, that other statuses give `pay.error`, and that a missing app gives `alipay.not.install`.